The game loop's phase is a bare integer, and its values (1, 6, 30, 40–47, 51–57, 64, 65, 70, 100 and others) are written as literals across the main activity, the script interpreter, the game menu and the title menu. No one can tell what `phase == 46` or `phase >= 50 && phase <= 65` means without tracing the code, and a typo in one place would break the state machine silently. Every phase value and range bound should have a single descriptive name that all these classes share. Runtime behaviour must not change at all.

The activity drives everything from tick(), which runs an if/else chain on an int field phase. Each branch matches a literal. 40–47 are script start, load and tick states. 1, 5 and 6 are title states. 20 is save/load, 30 is select, and 31–34 are the clickable and general maps. 51–57 are the wait variants, 64 is the staff roll, 37 and 38 handle the global save-data failure, 65 is movie wait and 100 is the download wait. The same literals are assigned in onCreate, initialStartScript, loadScript, memoryStartScript, startScript, the dialog in waitedReadScript (which sets 70), startKeyWait and the other wait starters, globalSavedataFail and downloadFilesWait. They also show up in setPhase calls in TScript and TTitleMenu, and in TGameMenuBeta's menu-building and canShow checks. The numbers carry meaning but nothing names it, so every reader has to rebuild the state machine from scratch.

My plan is to give each value a static final int on TStatus, named for what the phase does: PScriptTick, PSelectTick, PWaitTick, PMovieWait, PDownloadFilesWait and so on. Then I replace every literal with its name. I am not switching to an enum. phase goes through setPhase(int), gets copied into phaseStack, and is compared with >=, < and <=. An enum would force ordinal or explicit-value plumbing into all of those places and turn a rename into a redesign. Int constants are compile-time constants, so the compiled comparisons stay exactly as they are.

The range checks matter most, because they depend on numeric order. tick() and the log-key check use phase >= 40 && phase < 65. setMesOffFlag uses phase >= 40 && phase <= 65. TGameMenuBeta's saveEnabled uses phase >= 50 && phase <= 65. I need named bounds for these: PScriptInitialStart at 40, PWaitStart at 50 and PWaitLast at 65. PWaitLast and PMovieWait therefore share the value 65. That is fine for constants, but I have to keep both names pointing at the same number. I am keeping every operator exactly as written, strict or inclusive, because this change must not alter behaviour. Whether the < versus <= mismatch between tick() and setMesOffFlag is intended needs its own look later; it should not be settled quietly inside a rename.

Some values sit outside all the ranges, and that placement is meaningful. PWaitedToDialog at 70 and PDownloadFilesWait at 100 lie above 65, so neither the script-range check nor the menu save check matches them. The title phases (1, 5, 6) and the failure phases (37, 38) lie below 40. Each of them must keep its exact number, or a range test will start matching a state it never matched before. Phases 5 and 6 are easy to mix up: the title-start branch and the "play main story" branch both move to 6, which becomes PTitleTick. Both back-button handling and the menu's title-only item list key off that value.

Besides this file, the literals in TScript (select, wait, wait2, timer-wait, movie wait, titlemenu), TGameMenuBeta and TTitleMenu all need converting. I also have to search the rest of the project for setPhase and getPhase calls and for == comparisons on the phase, because any literal I miss still works but defeats the point. onCreate's check against the global-save failure phase has to use the same name that the failure path assigns.

For verification, a small test should assert that each constant equals its old literal, and that PWaitLast equals PMovieWait. Beyond that, the flows that cross the range bounds need a run-through. These are new game into script tick, a script wait and its return, a movie wait, the dialog raised from the waited-read path, and the download-finished transition to the title tick. In each one, the menu's save enablement and the log key should behave exactly as they do today.